The repeater settings are read through the application class, yet they belong to the talk settings screen, where they are edited. Every caller that needs the current repeater packet should get it from the talk settings side, so that the application class stops holding feature-specific settings logic. The behaviour must stay exactly as it is: the same packet, and the same null handling at talk start and talk end.

Right now ManageMsgHandler calls MyApplication.getRepeaterData() in two places. At SYS_MSSAGE_TALK_START it calls it only when MyApplication.mIntercomSharePrefs is non-null. In the talk-end branch it checks only whether the packet is null and then compares getModeStatePoc() with "no". KeyPTTReceiver.onReceive makes the same call. I am moving the accessor to TalkSettingActivity as a static getRepeaterData(), so the callers have to point there. Otherwise they would depend on a method I intend to take out of MyApplication.

In this handler the change is small: import TalkSettingActivity and change both call sites. The mIntercomSharePrefs guard in the start branch stays as it is, since the remaining logic still reads it through MyApplication. The static method must return null whenever no repeater data is stored, as it does now, because both branches here and the receiver rely on the null check. The receiver's header comment also names the accessor, so I will update it to match. I still need to search for any other callers of MyApplication.getRepeaterData() before I delete it. A test should confirm that start and end handling behave the same for three cases: a null packet, a "no" mode state and a "yes" mode state.